The connection tests in VpnConnectionTest read the status notification's text and title from the service's last foreground notification. That only sees what was passed to startForeground. It misses later refreshes of the notification, such as the traffic-volume line or the server group title, when the service posts them through the notification manager. The tests should check what the user actually sees in the notification tray under the service's notification id. They then stay correct however the service chooses to post or update the notification.

Right now two tests inspect `shadowOf(service).lastForegroundNotification`. One waits until the EXTRA_TEXT contains "1.5 KB" after `ShadowTrafficStats.setTotalRxBytes(1536)`. The other asserts that EXTRA_TITLE equals `server.group_name`. Both only hold if every update goes back through startForeground. A service that refreshes its notification with NotificationManager.notify under the same id leaves the foreground snapshot stale. The traffic wait would then spin until it times out, even though the user-visible notification is correct.

I'd rather read the posted notification from the shadow NotificationManager. I'll look it up by `VpnStatusService.NOTIFICATION_ID`. Robolectric's ShadowNotificationManager records notify calls by id. It probably also reflects startForeground posts, but I still need to confirm that for the Robolectric version in use. If it doesn't, the title assertion would fail. A small private helper taking a `VpnStatusService` keeps both call sites short. It returns a nullable Notification, so the waitFor predicate can tolerate "not posted yet". The title assertion uses `!!` because by then the connection is established and the notification must exist. This needs imports for NotificationManager and VpnStatusService. I still need to check that NOTIFICATION_ID is reachable from the test, meaning a companion constant that is not private.

The test should pin down two things. The visible notification carries the formatted traffic figure ("1.5 KB" for 1536 bytes). Its title is the chosen server's group name. The rest, like the 1 GiB cap ending the connection and the allowed-applications config, stays as it is.